When the exhaust class of an AOR is switched, the mechanical exhaust hole created earlier stays attached to the boundary. If the user switches to the mechanical option more than once, further holes pile up. The boundary should keep at most one mechanical exhaust hole, and none after switching to supply-grate-adjacent. Otherwise the exhaust design flow is counted twice or left stale.

The handler reads "exhaust_class_AOR". For SUPPLY_GRATE_ADJACENT it only sets an ROMethod on the boundary. The MECH_ADJACENT branch sets a MechMethod, and probably also reaches createMechanicalExhaustHole. That method always builds a new MechanicalExhaustHole, adds it via boundary.addVentilationExhaust and overwrites the mechanicalExhaustHole field. The old hole is never detached, so switching back and forth leaves orphan exhausts on the boundary, each possibly still carrying a set_q_exhaust_design value.

I'll add a small private helper. If the field is non-null, it calls boundary.removeVentilationExhaust and nulls the field. I call it at the start of createMechanicalExhaustHole and in the supply-grate branch. Putting the cleanup inside the create method keeps re-selecting MECH_ADJACENT idempotent. The null check covers the first selection, when no hole exists yet. I still need to confirm that removeVentilationExhaust exists on the boundary type with that signature. A test should toggle between the two classes several times and assert the boundary holds exactly one mechanical exhaust in mech mode and none in grate mode.